The buy-offer failure bottom sheet no longer compiles. It still refers to the loyalty offer types as LoyaltyOfferType.PROMO_CODE and LoyaltyOfferType.TICKET, names the enum no longer has. It also wires the primary and secondary buttons' click handlers in a way the current code does not accept. The dialog has to build again. It should keep its current behaviour: a type-specific amount title and failure subtitle for promo codes and tickets, the generic offer wording for anything else, and the same fragment results when either button is tapped.

The dialog reads the "type" argument from viewModel.savedStateHandle twice. The first read picks the amount title: promo-code, ticket, or the generic offer title, with the generic one used when the type is missing or unrecognised. The second read picks the plural failure subtitle the same way, using the price truncated to an integer. Both `when` blocks match on LoyaltyOfferType.PROMO_CODE and LoyaltyOfferType.TICKET. The enum now exposes those cases as Code and Ticket, so the branches no longer resolve. I will point the branches at Code and Ticket and leave the resource IDs and the `else` fallback exactly as they are, so the text users see does not change.

The button wiring is written as `primaryButton setOnClick { … }`. That is infix-style syntax, and it only compiles if setOnClick is an infix extension. It looks like core_ui now offers a normal extension: the invoice dialog is also being updated to call `dpToPx()` as a function and to import helpers from com.welvivio.core_ui. So I will switch both buttons to ordinary dot calls. Their bodies stay the same: each builds a bundle holding only its own key, posts it with the TAG to the parent fragment and to itself, then dismisses. I should confirm that setOnClick has a signature that takes a trailing lambda. I should also check the other call sites of the old enum names, and of infix setOnClick, elsewhere in the project.

A test should check that a Code argument shows the promo title and subtitle and that Ticket shows the ticket strings. It should also check that a null or other type falls back to the generic offer strings. Finally, it should check that tapping each button produces a result containing only primaryActionKey or only secondaryActionKey.